When MainActivity is recreated, for example on a configuration change, the bottom navigation keeps the tab items from the old activity next to the new ones. Its list grows past the VPN and More tabs, and some entries point at views from the dead activity. After recreation the navigator should hold only the new activity's two tabs.

MainActivity sets up a static navigator helper in onCreate. It resets currentItem and assigns the new fragmentManager and binding, then looks up navVpn and navMore from the new BottomNavBar. It never empties navItems, so on a recreate the old activity's items stay in the list and the new ones are probably appended after them. The helper can then end up holding views and listeners of a destroyed activity and matching against the wrong roots. The simplest fix is to clear navItems in the same place where the other fields are reset, because the helper is shared across activity instances. I could instead make the helper per-instance, but that would mean reworking every access to the static MainActivity.navigator, which is more than this needs.

The test builds the activity, recreates it through ActivityController and idles the main looper. It then checks that navItems has exactly 2 entries and that entry 0's root is the new nav_vpn view and entry 1's root is the new nav_more view. assertSame is what catches a stale view left over from the old activity.